In the CreditableBill constructor, the parameter of type Formula is called `method`. The name says nothing about what the value is, and it reads like it refers to a method. It should be named after its type so the long signature is easier to read and to line up with the superclass call.

The CreditableBill constructor takes a long run of parameters. Most of them go straight to the BillingDocument superclass constructor, and one of them is a Formula that is currently named `method`. That name is misleading next to parameters like `type` and `priority`. It also invites confusion with Java methods when someone scans the argument list or checks that the super call passes things in the right order. Renaming it to `formula` makes its meaning plain.

This is a pure rename. I change the parameter declaration and its single use in the super call, and the position of the argument stays the same. There is probably no field of that name in this class to clash with. Callers pass arguments by position, so they are unaffected. Other files that use the same naming are likely being updated the same way and probably still need a look for consistency. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the formula given to the constructor is the one the superclass stores.